The order contract still describes the old shopping-cart model: buy-now versus cart flags, sku ids, shipping addresses and remarks. The app now books trips by goods id and sailing date, with travellers, coupons and a chosen payment channel. Because every argument is a plain String, the stale names and comments let callers pass values in the wrong position without any compiler warning. The contract's signatures and documentation should match the parameters the backend actually expects for creating, filling, seckill-ordering, paying, querying payment results and looking up coupons, so implementers and callers can rely on it.

Right now the contract's Presenter interface documents `CreateOrder(isBuy, skuId, goodsNum)` as the buy-now order call. `getCreateOrder` adds an address id, coupon id and remark. `QueryGoodsFill` takes the Y/N cart flag and a sku. `getMsCreateOrder(activityId, skuId)` is described as seckill order filling, and its skuId is marked obsolete. `queryPayResult(orderNo, ordeSn)` labels both arguments as the system order number. `couponByGoodsId` takes goodsId, skuId and price. None of this matches what the presenter does. For example, `PlaceOrderPresenter.queryPayResult` already treats its second argument as a payment type and forwards it to the API. The interface has drifted from the backend, and since every parameter is a String, the wrong labels cost nothing at compile time but send wrong data at runtime.

I'll keep every method name and the single onCreateOrder callback. I'll only redefine the parameters and rewrite the docs. `CreateOrder` becomes payment for an existing unpaid order: order number, channel type (WX / ALIPAY) and channel value (WX_APP / ALIPAY_APP). `getCreateOrder` creates an order from coupon, goods, payment channel, quantity, sailing date and traveller ids. `QueryGoodsFill` takes goods and date. `getMsCreateOrder` takes the seckill id and a payment channel. `queryPayResult` takes order number and channel value. `couponByGoodsId` takes goods, price and date. I could add new methods and deprecate the sku-based ones, but that leaves dead signatures that every implementer must still satisfy. Renaming in place keeps the view callbacks untouched. The class-level comment also needs replacing so it stops describing the isBuy semantics.

There are several traps in the new contract. `couponByGoodsId` reorders its arguments, with price moving from third to second, so existing callers would silently swap price and the old sku. `getMsCreateOrder`'s second slot changes from an ignored sku to a meaningful payment channel, so a caller still passing a sku would break payment. Payment type and channel type are different vocabularies (WX_APP versus WX), which makes them easy to confuse. An unused coupon should be passed as empty. The traveller ids are presumably joined into one string, and I still need to confirm the separator the backend expects.

Beyond the interface, I'll align the parameter names in `PlaceOrderPresenter`, starting with `queryPayResult`, which becomes orderNo and payChannelValue. I also need to check each other implemented method to make sure it forwards its arguments to the matching API parameters. Every call site in the order and detail screens needs a look, because positional String calls will keep compiling after the meaning changes. The goods-detail contract is getting the same treatment, with goodsId, msId and collectionId replacing skuId, so the screens that hand ids to this flow should stay consistent with it.

A test should mock the API service and assert that each presenter method places its arguments in the right API slots. It should pay particular attention to the reordered coupon lookup, the second argument of `queryPayResult` and the payment channel on the seckill path. It should also confirm that create, seckill-create and pay all report back through onCreateOrder.